In the offline receive task list, rows sometimes show a customer name or an order id that belongs to another task. This happens after scrolling, when a reused row is bound to a task that has no name or order id. The list can also crash when a row's task data is missing. Each row should show only its own task's data, and blank fields should be left empty.

In getView of OfflineReceiveTaskAdapter, tv_truename is set only when dt is non-null and getDelivery_name() is non-empty. The order id field is likewise written only inside its guarded branch. When convertView is recycled, these TextViews keep whatever text the previous row set, so a task without a name inherits another customer's name. Further down, tv_receive_time.setText(dt.getDate_time()) and dt.getAddress() dereference dt without any check. Yet the code above already treats dt as possibly null, so a null entry throws.

The smallest fix is to add an else branch that clears each conditionally set field to an empty string. The alternative of hiding the views would change the layout, so I am avoiding it. For the two unguarded reads, I fall back to "" when dt is null. After that, address is still passed through the sync-message handling, which reads from mDatas.get(position) directly. That part probably needs a separate look at whether it too can be null. A test should bind a row with a full task, rebind the same view to a task with an empty name and order id, and assert both fields are empty. It should also check that a null dt no longer crashes.